The test backend stops the app's shared request queue from leaking requests between tests, but cancelling only drops pending callbacks. A request an earlier test queued can still reach the next test's mock server or answer there. Each test should start with a clean queue.

Right now cancelPending fetches the singleton through MySingleton.getInstance(RuntimeEnvironment.getApplication()) and calls cancelAll on its request queue. Cancelling in Volley probably only suppresses delivery. A request already handed to a network dispatcher can still go out and hit whatever backend is listening. Because the singleton is static, the same queue and its threads carry over into the next test, where a new MockWebServer may take the request or a stale response may arrive. Also, calling getInstance from here creates the singleton when none exists yet, which is pointless work.

So I read the private static mInstance field through reflection instead. If it is null there is nothing to clean up. Otherwise I cancel everything, stop the queue so its dispatcher threads end, and set the field to null. The app then builds a fresh queue the next time it asks for one. This drops the Robolectric import. The field name is a hard-coded string, so a rename in MySingleton would only show up at runtime, as a wrapped RuntimeException. A test should check that a request left by one test never shows up on the next test's server.